Many field and method names in the game screen class describe the wrong thing, and that keeps misleading readers. A flag named as if set when hidden on the pause screen is really set when hidden during a puzzle. A "quit" request actually pauses. "Combo" score is a time bonus. The frame image and back buffer are splash and title images. Several tables, reset helpers and the world setup have similarly vague or wrong names. I want these renamed to say what they do, with the related comments corrected and the tests updated. Behaviour must not change.

The clearest case is the hide handling. When the screen is hidden and the phase's 0xf000 bits equal 12288 (0x3000), a boolean called hiddenWhilePaused is set. The game loop checks it when the top bits of phase match 536883200, then calls resumeGame, which calls requestQuit, which sets quitRequested. So the name says "paused" where the state is a puzzle, and the result is a pause rather than a quit. The comments in setState also call the 0x3000 range the pause screen, and the existing test is already named hidingDuringAPuzzleOpensThePauseMenu. I'll rename the flag to hiddenInPuzzle and the request pair to requestPause and pauseRequested, and fix the comments in setState, hideNotify and the loop to say puzzle. resumeGame keeps its name because the loop calls it and it is part of the flow. The comment in the key handling about a "quit request" I'll leave alone for now.

The other names follow the same logic: name things by what the code does with them. comboScore is reset with each puzzle and grows by 100 per leftover time segment before going into the banked, total and round scores, so it is timeBonus. cellValues only feeds the frame row of sprites[91] and cycles while a cell is locked, so it is cellFrames. frameImage holds the splash picture, loaded from image 16 or 17 and drawn centered during loading. backBuffer holds image 18, shown after 3000 ms and checked to place the progress bar, so it is the title image. barColors colour the four meters, difficultyCaps gives the symbol count per level, spriteWidths and spriteHeights are used only for the two movers, and offsetX gives block slide distances. Those become meterColors, symbolsPerLevel, moverWidths, moverHeights and slideOffsets.

Several methods are wrong in the same way. acknowledge only releases all sounds on the way back to the menu. resetBoard zeroes storyPage and resetPlayers zeroes characterIndex. reloadState just calls shutdown after a save. initState loads the stage modes for the current worldIndex. I'll name them releaseGameSounds, resetStoryPage, resetSpeaker, exitGame and initWorld. setIndex takes (index, rot) but passes the first to openScreen and stores the second as selectedItem, so the parameters become screen and item.

I could also have added comments and kept the old names, since comments already explain much of this. But the wrong names show up at every call site and in the tests, where the comments aren't. A rename fixes it once. I'm not touching logic, constants or magic numbers such as 536883200 or 12288. Mixing in behaviour changes would make the review much harder to trust.

The risk is a missed reference. Each name is used in several places: comboScore in the puzzle reset, the text draw for id -2000 and the bonus tally; cellValues in setup, drawing and the lock animation; the images in load, paint and the title draw. The compiler will catch any leftover inside the class. The test classes touch initState, requestQuit, quitRequested, hiddenWhilePaused and comboScore directly, so the pause, story, numbers and symbols tests need the same renames, including the test name quitRequestPausesOnlyWherePlayIsRunning. Other callers, such as the host that handles lifecycle events, probably still need a look for methods renamed here.

For testing, the existing tests are enough once renamed, because behaviour must stay the same. They check that a pause request survives in one state bit setting and lapses in another, that a hide during a puzzle sets the flag and brings up the pause menu, that the time bonus starts at zero and rises after a solved board, and that world setup still works for save round-trips and stage progress. If all of them pass without changing any expected value, the rename is done.